When every ad source in an interstitial load round fails, the load listener currently gets no callback, so callers keep waiting with no result. The listener should get a failure callback once all sources have failed. Separately, a successful load should also leave the ad flagged as loaded.

Right now, when the index runs past the end of adPosList, the code sets loading to false and returns silently. The comment says outright that the listener is not told. So a round in which every source fails never reaches loadListener, and the caller never learns the load is over. I'll add an onAdFailed("") call on that exit, guarded so it fires only on the first step past the end (index equal to the list size) and only when failedCount has reached adPosCount. That keeps repeated or late steps further past the end from reporting twice. It also avoids reporting failure while some sources may still be pending or may have loaded. One trap: the guard first checks whether adPosList is null, so I have to make sure the new size check can't dereference a null list. That probably means reordering the checks or adding a separate null test.

In the success branch where findLoadedAdPosData() returns something, loading is cleared and onAdLoaded is called, but adLoaded is never set. I'll set it to true there so that state matches what the listener was told. Tests should cover three cases. When all sources fail, there is exactly one onAdFailed. With partial failures, there is none. When one source loads, adLoaded is true and onAdLoaded fires.